The stadium screen has only two pages: the info page and the directions page. The stadium's history ("Erguida em 2001…") shows only as a block inside the info page. Users should also get a third page, titled "História", that shows the full history text. This makes the story of the stadium easy to find next to the info and directions.

Separately, each screen test carries its own copy of the "wait until the screen has its data" helper. The copies already differ in timeout and behaviour. The tests should share one waiting routine so they all behave the same.

Today `stadiumInfoAndDirectionsFromTheDevicesPosition` waits for the `ViewPager` adapter to report 2 pages. It then checks capacity, address and the start of the history text on page 0, and clicks page 1 to ask for directions. To cover the new history page, the wait condition becomes a count of 3. The test also needs two new checks: that `getPageTitle(2)` reads "História", and that page 2's view has an `R.id.desc` text starting with "Erguida em 2001". I keep the existing page 0 assertions as they are, including the one on `stadium_history_text`. The new page is an addition, and the info page still carries its summary. Page 1 stays the directions page, so the permission grant and click that follow do not move.

The larger problem is the private `runUntil` in this class. It loops for about 5 s. On each pass it pulls every service the application recorded through `getNextStartedService`, because Robolectric only records `startService`. It swaps the `WorkerService.EXTRA_RECEIVER` for a `ResultReceiver` that reposts the answer onto the main looper, since Robolectric answers on the worker thread. It builds and starts the service, idles the main looper, checks the condition, and sleeps 50 ms. When time runs out it throws an `AssertionError`.

The same helper lives in the calendar, match-centre and Twitter tests, and the copies have drifted. MatchCentreTest waits up to 10 s, idles the looper with `idleFor(Duration.ofMillis(20))` to give layout passes time, and calls `fail`. TwitterTest does not rewrap the receiver at all. Fixing or extending one copy leaves the others behind, and the calendar test is about to grow a new case that waits on an options menu item. So I am moving the loop into one shared place, `TestHost.runUntil`. It returns whether the condition held, and each test keeps a one-line `runUntil` that wraps the result in `assertTrue`. I keep the thin wrapper rather than rewriting every call site, so the many existing calls read the same.

The shared routine has to satisfy every former caller. It should probably allow at least the longest former timeout so the match centre does not start flaking. It should probably also post receiver results to the main thread for every caller; Twitter's services probably tolerate that too, but I still need to check. Because the wrapper no longer declares `throws Exception`, the shared routine must deal with exceptions from `Callable.call` itself, for example by treating them as "not yet" or by rethrowing unchecked. I need to decide that there and check that no condition relies on throwing to abort early.

Once the loop is gone, several imports in this class become unused and should be removed. These are `Service`, `Bundle`, `Handler`, `Looper`, `ResultReceiver`, `WorkerService` and `RuntimeEnvironment`. The other three test classes get the same trimming, including their `fail` imports and, in the match-centre test, `Duration` and `shadowOf`. The stadium screen itself also has to change: its adapter needs a third page with the "História" title and a layout exposing `R.id.desc` with the stadium history. That is where the production work sits, along with string resources.

For tests, the stadium case should pin down three things: the page count of 3, the exact title "História", and that the history page's `desc` text begins with "Erguida em 2001". It should also keep the directions flow on page 1 working after the insertion. Every existing test in all four classes should keep passing against the shared helper. That shows the helper still drives the worker services and the main looper as the separate copies did.